With `reverse` set, the comfort-state mappers swap the max and min thresholds. That inverts the classification: a pm10 reading of 40 or 60 against limits 53/35 both come out high. Reversed items should keep their real bounds and treat values exactly at a bound as normal.

In `ItemCardInfoResolver`, the max and min are taken from the threshold, or from the defaults if it is missing. When `reverse` is true, the code swaps them before the checks `valueF >= max` and `valueF <= min`. After the swap, the high check runs against the smaller bound. So nearly every reading lands in high or low, and the normal band between the two bounds disappears. Dropping the swap fixes that. Keeping max and min as configured and changing only how `reverse` treats the edges is also simpler than keeping a swapped pair in sync. For reversed items, the comparisons become strict: above max is high, below min is low, and values equal to either bound count as normal. Non-reversed items keep their inclusive behaviour, and null or non-numeric values stay "unknown".

The same swap appears in the sibling mappers (`CardShowInfoItemMapper`, `CardShowInfoItemMapper4`, `CardShowInfoNumberLambda`, `CardShowInfoItemDefault`), so they all need the same fix. The pm10 card also needs to stop choosing the pm2 threshold for outdoor readings, and its defaults need to become pm10 values. Tests should pin down, for both reverse settings, what happens at exactly max, exactly min, just past each bound, inside the band, and for a null value.